The group-related message content classes, RemoveMemberMessage among them, read their Parcel fields with raw Parcel calls, unlike the project's shared parcel helpers. Their unparcelling should match the shared convention so they stay compatible with how message contents are written, and fields such as removeMembers should stay non-null.

Right now the RemoveMemberMessage(Parcel) constructor reads type, operatorName, operatorId and msg_id with readString, fills removeMembers with readList and a RemoveMember class loader, and reads groupType with readInt. The same pattern appears in GroupInvitationMessage, GroupDissolution, GroupNameMessage, FailMessage, ShowLastMessage, WhatsUpMessage and the action messages. I am moving every field except user_pos onto ParcelUtils.readFromParcel, readIntFromParcel and readListFromParcel so the read side follows one convention. The field order stays exactly as it is.

The list helper may hand back null. The constructor comment promises that removeMembers is never null after unparcelling, so that getExecuteeName() returns "". For that reason I keep the fresh ArrayList and only addAll when the read result is non-null. user_pos stays on createStringArray. The matching writeToParcel methods probably have to switch to the ParcelUtils writers in the same order, and that still needs a look in each class. A test should round-trip each class through a Parcel, with null strings and with an empty removeMembers list, and check that groupType and the list come back intact.